The bitmap raster path is hard to read and easy to misuse. The builders pass an argument called "imageWidth" into the raster encoder, but it actually carries the absolute print position used by appendAbsolutePositionBitmap. Its base-class comment already says so. The bitmap converter exposes width, height and per-dot lookup through opaque one-letter methods, two of them overloads of the same name. I want the names along the builder, encoder and converter chain to say what the values are. The bytes the encoder emits must stay exactly the same, so anyone changing positioning or trimming later doesn't trip over misleading names.

Right now encodeRaster takes an int called imageWidth and clamps it to between 0 and 1024. It splits the value into a low byte (value % 256) and a high byte (value / 256). When it is non-zero, it emits 1B 1D 41 nL nH before every printed line. That is an absolute-position command, not a width. The real width comes from bitmapConverter.b() and is capped at 1024 on its own. The line count comes from a(), and each dot is read with a(x, y). So a reader sees "imageWidth" next to a separate width variable. They also see a() standing for both the height and a pixel test, and a local called length that is really the height. The per-line byte counter is length2, which says nothing about its role as the write cursor and trimmed length of the current line.

The cause is purely naming. BaseCommandBuilder's comment already admits that imageWidth "carries the absolute position for appendAbsolutePositionBitmap and 0 otherwise." Every appendBitmap overload sets that local to 0 and passes it through writeBitmap. I could just add more comments, or rename only inside the encoder. But the misleading name would then live on in the abstract writeBitmap signature and in both builder overrides, and the comment would still be papering over it. Renaming the parameter to absolutePosition all the way down (BaseCommandBuilder, EscPosCommandBuilder, StarPrntCommandBuilder, encodeRaster, skipRaster) makes the comment redundant, so I'll shorten it. Likewise, giving SCBBitmapConverter descriptive accessors for width, height and dot presence fixes every caller at once rather than each one adding its own explanation.

While in the encoder I'll make rasterChunks a typed list of RasterChunk. The final copy loop can then iterate chunks directly instead of casting each Object. I'll rename the locals to lowPosition and highPosition, height, and lineLength. In ISCBBuilder the two appendAlignmentBitmap overloads call their SCBAlignment.Position parameter "alignment"; I'll name it position to match its type. StarPrntCommandBuilder's class javadoc and declaration are indented as if nested, so I'll move them flush left.

The main risk is behaviour drift, so the logic itself must not move. The 0 and 1024 clamps stay. Zero still suppresses ESC GS A. The trailing-zero trim still runs only when autoCut is true and never goes below the 9-byte header. Blank lines still accumulate in skipCount and are flushed as feeds of at most 255 lines before the next printed line. The header bytes at index 4 and 5 still get the trimmed data count. Renaming converter methods is a public API change, so I need to search the project for any other callers of the old a() and b() forms. The two a overloads make this easy to get wrong: a() and a(int, int) must map to different new names.

Every implementer of writeBitmap has to follow the new signature. That is EscPosCommandBuilder, which delegates to skipRaster, and StarPrntCommandBuilder, which delegates to encodeRaster. I should check whether anything else overrides it.

A test should pin the exact output bytes rather than the names. A bitmap with position 300 should produce 1B 1D 41 2C 01 before each printed line. A position of 0, or a negative value clamped to 0, should produce no such command. A value above 1024 should be clamped to 1024. A source wider than 1024 dots should yield 128 data bytes per line. With autoCut, trailing empty bytes should be trimmed and the length field should reflect that. A run of 600 blank lines should come out as feeds of 255, 255 and 90. All of these should match the bytes produced before the rename.